The generator tab's callbacks for length and character-class toggles are reached through holder classes with long synthetic names built from `$` segments. The tab selection and save-dialog confirm callbacks are reached the same way. These names are hard to read, search and maintain. The callbacks should sit behind clearly named holders, and every dispatch should behave exactly as it does today.

In `StateValueHandler.invoke`, cases 14 through 18 unbox the incoming value. Case 14 takes a Float length and forwards it without rounding, so 12.6 reaches `setLength` as 12.6. The other cases take Booleans for uppercase, lowercase, numbers and symbols. Each one calls a static on `PasswordGeneratorActivityKt$GeneratorTab$3$3` with `this.state`. That name says nothing about what the class does, and it is awkward to reference. I will point these five cases at a readable holder, `GeneratorTabCallbacks`. The method names, argument order and the unrounded float forwarding stay the same.

Sibling dispatchers have the same problem. `IntStateAction` selects the tab and `StateDialogAction` handles the save-confirm click, and both get matching holders. The holder classes themselves probably need to be created or renamed in other files. Any remaining references to the old names have to be updated, or the build breaks. Case 19 still refers to `SecurityCheckActivityKt$SecurityCheckScreen$3`, and I am leaving it alone for now. A test should drive each case index with representative values and check that the right callback receives the state and the exact value, including a fractional length like 12.6.